The print jobs call the shared print and number helpers under several different names for the same operations. In this receipt these are `formatTitle` and `NumberUtil2.formatMoney`. Move this debt repayment receipt onto the single consolidated helper names so the print jobs stay consistent and the duplicates can go away.

Today the debt repayment receipt builds its title with `printUtil.formatTitle` and formats the repayment amount and the remaining arrears with `NumberUtil2.formatMoney`. Other print jobs do the same things under other names: dividers appear as `divider`, `separator` and `dividerLine`, and two-column rows appear as `formatTwoColumns`, `wrappedRow` and `pairLine`. The project is settling on one vocabulary. Titles go through `titleLines`, money goes through `NumberUtil2.formatAmount`, and dividers go through `getDividerLine`. In this file I only touch the title call and the two amount calls, and I do them together with the other print jobs so nothing keeps pointing at the old names.

The rest of the receipt stays as it is. That covers the label text, the `$LF` fallback to "\n" when there is no printer, and the null-to-`BigDecimal.ZERO` defaults. A null amount should still print as formatted zero. I still need to confirm that `formatAmount` renders money the same way `formatMoney` did, especially decimal places and rounding. A test should pin the exact receipt lines for a sample amount, for a null amount, and for a null printer.